When saving a room fails, the caller gets no callback at all. It only ever hears about success. Screens that save or update a room hang waiting or assume it worked. A failed room write should report a failure to the caller so the UI can react.

Today saveRoom calls refreshClientDeviceDbVersion first. It then tries the database write and calls onSuccess(200) only when the write succeeds. In the SQLException catch it just prints the stack trace, so the IMsgCallBack is never invoked. The Room methods that wrap this call also have empty onFail bodies, so even a failure signal would stop there. The fix is to call onFail in the catch, with the same null check used for success, and to have Room's two onFail handlers forward the code, message and list to their own callBack. I'm using 915 as the failure code. I'm not sure whether other code already gives it a meaning, so that still needs a look.

I'll leave the version refresh before the write as it is. I'll also leave saveBleDevice, saveIfttt and saveBaseControlDeviceIfttt silent on failure for now, and the doc comment must say that clearly instead of claiming they share one pattern. Callers of Room's methods that never expected onFail need checking, because they may now run failure paths. A test should force an SQLException and assert that onFail(915) fires exactly once, that onSuccess does not fire, and that a null callback doesn't throw.